Restoring a backup CSV is fragile. One bad transaction or note row, such as an unreadable amount, aborts everything after it. A customer row that breaks partway through can corrupt the customer restored before it. If the transaction header line is missing, the next data row is silently swallowed. Imports running at the same time can close each other's database. The input file is left open after an error. I want a damaged row to be skipped and reported, with earlier customers left intact. A file missing its transaction header should be refused. Streams and the database should always be released.

`importData` keeps its `DataSource` in a private static field. Every call overwrites that field and closes whatever it points to at the end. Two imports that overlap therefore share one reference, and the first to finish closes the other's connection. The fix is a local `DataSource` created per call. The same pattern exists in the export utility, and I'm changing it there too, so neither class holds a static data source any more.

The header handling has a quiet bug. After the customer header, the code always reads one more row and only logs it if its label equals `LABEL_TRANSACTION_DATA`. That is the data label, not the header label, so the log line probably never fires. Worse, the row is consumed whatever it is. In a file with no transaction header, that row is a real customer row, and it never reaches the restore loop. I'll compare against `LABEL_TRANSACTION_HEADER` instead and set `isFileOK` to false for anything else. The file is then refused rather than losing a row. A null row at that point still passes, as it does now.

In the restore loop, a single `customer` object is reused, and `customerAtProcess` refers to that same object. The existing comment already warns that the setters overwrite the previous customer's state. If a new customer row throws halfway through its setters, the previous customer's fields are partly overwritten. The final update after the loop then writes that mix to the database. I'll allocate a fresh `Customer` for each customer row, right after flushing the previous one. A failing row then only damages its own object, and `customerAtProcess` still holds the previous customer untouched.

Transaction and note rows currently have no local error handling. A `Double.parseDouble` or `Integer.parseInt` failure, or a short row, jumps to the outer catch and ends the whole import. I'll wrap the transaction and note branches in their own try/catch, which logs the error, sets `isI` to false, and lets the loop continue. The overall return value still reports failure, which matches the reworded comment on `isI`: any failing row turns it false. The informational log line reads `data[1]` unconditionally, which throws on a single-column row, so I'll guard it on the array length.

The reader and input stream are closed only at the end of the happy path, so an exception leaves them open, and so probably does a validate-only run. I'll move the closing into a finally block with null checks and its own catch, so a close failure doesn't mask anything. `br` and `is` have to be declared before the try and start as null; I still need to confirm that in the earlier part of the method. The database close already sits after the try and stays there.

Tests should pin each behaviour. First, append a transaction row with a non-numeric amount, then a note for the same customer, then a customer row with a bad number. The import should return false, the note after the bad row should exist, and the earlier customers should keep their names. Second, validating a file that has a customer header but no transaction header should return false. On the export side, a test writing to a full device should see the export report failure.